The data-integration category association handlers call CourseCategoryMembershipDbPersister.Default.getInstance() and OrganizationCategoryMembershipDbPersister.Default.getInstance(). Neither persister interface provides that accessor today. Callers need the conventional Default entry point so the handlers compile and can persist and disable memberships.

Right now CourseCategoryMembershipDbPersister extends Persister and declares only persist and delete methods, including deleteById(Id, Connection). It has no static way to obtain an implementation. The association handlers are being moved from the Bb-prefixed membership classes to CategoryMembership, CourseCategoryMembership and OrganizationCategoryMembership. They reach the persisters through a nested Default.getInstance(), the same pattern they already use for loaders such as CourseDbLoader.Default. Without that nested class here, those call sites cannot compile.

I'll add a final static nested Default class whose getInstance() asks PersistenceServiceFactory for the DB BbPersistenceManager. It calls getPersister(TYPE) and casts the result to the interface. TYPE is probably already declared on the interface; I should confirm. This needs imports for BbPersistenceManager and PersistenceServiceFactory. getInstance declares PersistenceException, as getPersister probably does. OrganizationCategoryMembershipDbPersister needs the identical addition. A test should check that getInstance returns an instance of the requested interface for each persister type. A wrong TYPE registration would show up as a ClassCastException.